The player screen gets its input from shared AppConfig fields whose names say nothing about their purpose. The online-media flag is called isLoading, the video flag isBusy, the local or fallback media uri googleUri, and the online link pendingAction. Anyone reading PlayActivity or one of the many callers that set these before startActivity has to guess what each field means. I want the fields renamed to describe their roles. Behaviour stays exactly as it is.

Today PlayActivity reads AppConfig.pendingAction as the media link and AppConfig.googleUri as the file uri. It then branches on AppConfig.isLoading. When that is true it hides the share button and loads the link, and when it is false it uses the uri. Inside either branch AppConfig.isBusy decides video handling versus image handling, for example hiding imageViewStatus. The callers confirm these roles. PlayClickListener sets isLoading to true, copies the link into both pendingAction and googleUri, and sets isBusy to true only for the mp3, mp4 and video types. The local-file callers set isLoading to false. So the names are misleading. isBusy really means "video", and googleUri carries file and content uris, with a default value that only looks like a web address.

I'm renaming the fields to onlineMediaLink, fileUri, isOnlineMedia and isVideo. I'm also renaming lastSavedType to pastedLink, which probably needs a check of how that field is actually used. I considered passing the values as intent extras instead. That would change the hand-off contract across every caller and the test setup, so it goes beyond a clarity fix. A pure rename keeps the semantics identical, including the fallback where CompleteFragment points fileUri at the stored url.

Every writer has to move together or the build breaks. That covers PlayClickListener, ItemClickHandler, FileShareListener, FileActionListener, CompleteFragment, SavedVideoFragment and PlayerTest's setup, plus the remaining files. Comments that mention the old names need updating too. PlayerTest should still seed stale values (online true, video true, empty link) and assert that each entry point overwrites them before PlayActivity reads them.